View visibility across the UI code is set with bare integers (0, 4, 8), and comments have to explain what each one means. Readers and maintainers have to decode these numbers. The calls should use Android's named visibility constants so the intent is clear on sight, with no change in behavior.

In SettingsFragment, the download ProgressBar and the percent TextView are hidden with setVisibility(8). A comment explains that 8 means View.GONE and that these views stay hidden until the handler receives a nonzero total. The same magic numbers appear in the upgrade receiver, the footer, the media center callback, the drawer controller, the tab listener and the player activities. The values themselves are correct. The problem is readability, and the explanatory comments only exist to make up for it.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. In this fragment I'll keep the part of the comment about the handler and drop the part that translates the number. View.GONE equals 8, so nothing changes at runtime. I'll add the android.view.View import wherever it's missing. Files that already reference View, such as the tab listener, need no new import. I'll also sweep for other literal visibility calls, including ones that can't be seen from here. No new behavior needs testing; a build plus a quick check that the download progress still starts hidden is enough.